The camera adjust panel constructors name their shared parameters inconsistently. The same positional argument is called orientation, port, extend, perm and other unrelated words, and the video worker is called boss. Readers get misled about what each argument carries. The names should be uniform across these constructors, with no change in behavior.

In PIXCIDXXPulnixTM1300Adjust the constructor takes an ImageVorkerVideo named vboss and an int named orientation in the slot that sibling panels use for the camera submodel. The constructor passes vboss straight to the XCAPCaptureAdjust2 super call along with true and flags. From the lines here, orientation is not used for anything orientation-related. The name suggests a meaning the argument does not have. The same drift runs through the other adjust panels: boardid, achan, flay, port, definitionsReadIndex and perm in the int slot, and keep, inipath, timeoptstr and recipient for the title string.

I'll rename vboss to vorker and orientation to submodel here, and update the super call to match. This is a pure rename. Callers pass arguments by position, so no call sites change. Renaming orientation is safe in this file only if nothing later in the body reads it, so I still need to check the rest of the constructor. The same renames go into the sibling panels, title where the string parameter had an unrelated name and submodel for the int. A compile check covers correctness. There is no behavior here for a test to pin down.